Every time an NSGAII_Process is constructed, it attaches another file handler for NSGAII_main.log to the shared Configuration logger and never releases the earlier one. When several runs happen in one JVM, file handles pile up and messages get duplicated. Only one handler should remain active at a time.

At the moment the constructor takes logger_ from Configuration.logger_, creates a new FileHandler writing NSGAII_main.log, stores it in the static fileHandler_ and adds it to the logger. The logger is shared, so every construction stacks one more handler on it. Overwriting the static field drops the class's reference to the old handler, which stays attached and open. The result is that each record gets written once per handler, and probably lock files and open descriptors accumulate too. Before creating the new handler I check whether fileHandler_ is non-null; if it is, I remove it from logger_ and close it.

I considered creating the handler only once and reusing it after that. Closing and reattaching stays closer to the existing behaviour, where each process opens the log again. The null check covers the first construction. The old handler is removed before it is closed, so nothing is logged through a closed handler. A test should build two instances and assert that logger_ ends up with exactly one FileHandler, and that the first handler has been closed.